Several list adapters built on BaseQuickAdapter, this one included, call base-class methods through short, unclear names. They use one to register clickable child views and another to get the context for drawables and colours. The intent is hard to read, and the calls probably do not match the adapter library's public API. They should use the library's normal methods, so the adapters build cleanly and read plainly. What they display and how they respond to clicks must stay the same.

Right now the constructor passes R.id.agree_item and R.id.user_img to e(...). That call is probably what makes those two views report child clicks. convert then calls s().getResources() three times to pick the user_img icon. newClick 1 gives icon_choose1, 2 gives icon_choose3, and any other value gives icon_choose2. It calls it again to colour agree_but with sort_color when selectedCode equals the item's code, and with not_top otherwise. The trouble is that e and s say nothing about what they do. They also probably do not line up with BaseQuickAdapter's public methods, addChildClickViewIds and getContext. So I will call those methods directly. I could instead add local methods named e and s that forward to them, but that would only hide the same unclear names behind another layer. I am leaving the deprecated getDrawable and getColor calls as they are, so this stays a rename with no change in behaviour.

RegionAdapter5, RegionChildAdapter2 and TicketListAdapter use the same two calls, so they need the same treatment. Other adapters in the project probably do as well and still need a look. A test should check three things. Clicks on agree_item and user_img must still reach the child click listener. The icon must follow newClick with 1, 2 and any other value. The text colour must follow selectedCode, including the first state, where selectedCode is empty and only rows with an empty code are highlighted.